The call-handling connector carries clutter that makes it harder to read than it needs to be. It keeps a ring counter that is set on every ring, reset when a call is established or when the last call ends, and used for nothing. Several short doc comments are spread over three lines each. The GPS update interval sits in a companion object that exists only to hold it. I want this class trimmed down with call behaviour exactly as it is today, and I want the call flows covered by tests so that cleanups like this can be checked.

Today `CommunicationServiceConnector` has a private `ringCount`. `onRing(count)` stores the count in it. `onEstablishedCall` sets it to zero, and so does the end-of-call branch once `currentCall`, `incomingCall` and `backgroundCall` are all null. As far as I can tell nothing in the class reads it. Because it is private, nothing outside the class can read it either. It is write-only state. The only thing it does is make a reader wonder what depends on the ring count.

So I am deleting the field along with all three writes to it. `onRing` still has to post `CallState.RINGING`, and I am keeping its `count` parameter. The engine callback probably calls `onRing` with that argument, so changing the signature would spread this cleanup into other code for no gain. I considered making the counter useful, for example by passing it along with the ringing state. Nothing asks for that, though, and putting it into the UI would be a new feature, not a tidy-up. `onEstablishedCall` keeps calling `updateCurrentCall` and posting `CONFERENCING`. The branch with no calls left keeps clearing `remoteTextValue`, refreshing the call info and posting `NO_ACTIVE_CALLS`.

The GPS interval is named only once, in the `requestLocationUpdates` call. Its companion object holds nothing else. I am writing `5000L` directly in that call and putting the call on one line, since it is then short enough. That removes the companion object completely. The interval stays at 5000 ms and the minimum distance stays at 0, so location updates behave exactly as before. The doc comments on `updateCurrentCall`, `bye` and `getDtmfValueForUnicode` each become one line. They keep their meaning, but I am shortening the wording of two of them a little so each fits on one line. The code under them does not change: `bye(true)` still hangs up the waiting and held calls too, and the DTMF mapping stays 0–9, '*' as 10, '#' as 11, and -1 for any other character.

The edge case to keep in mind is that `onRing` can arrive before a call is established or after it has ended. With the counter gone, no counter value can be left over from one call into the next, and the posted states stay the same. I should check that no other code reaches the counter indirectly, for example through reflection or a debug screen. Since the field is private, I expect none does.

A Robolectric test class for calls goes along with this. It should pin the state sequence the connector produces. An outgoing call to an emergency number should start the service in `DIALING` and request geolocation. A ring should post `RINGING`. An established call should post `CONFERENCING`. Ending the last call should post `NO_ACTIVE_CALLS` and clear the remote text. A call that rings in while another is up should wait as `incomingCall` and not replace the current call. These checks show the cleanup changed no behaviour.